String lookups for intent extras, log messages and analytics fields are split across several helpers. This receiver and the pet dialog call StringDecoder.decodeText, the widget provider calls StringDecoder.decode, and the launcher presenter calls CipherStrings.decrypt. The receiver needs to use the single shared helper, CipherStrings, with one method name, decodeText, so there is one entry point for decoded strings. Until then, a reader has to check which helper each call goes through, and any change to decoding has to be made in more than one place. The receiver's behaviour for each notification action must stay the same.

OperateNotificationBroadcast reads an operation id from the intent and dispatches to handleSound, handleSwitchPreview, handleTimeSwitchPreview or handleLayoutBackground. Each handler logs through Tag.log, most of them report through sendNotification to AnalyticsTracker.track2, and then they call into SettingsStore. Every string literal along the way goes through StringDecoder.decodeText. That covers the extra keys for the operation id and the mute flag, the log text, and the analytics item name, fields and page.

The problem is consistency across the project, not a fault in this file. Other classes reach the same kind of strings through StringDecoder.decode or CipherStrings.decrypt. I am settling on CipherStrings.decodeText as the one call and moving every caller onto it. I could have kept StringDecoder as the name and pointed the others at it. But the launcher side already uses CipherStrings, and one name with one method is the simplest result. Within this receiver the work is a straight swap: change the import, and change each StringDecoder.decodeText call to CipherStrings.decodeText. The method name stays the same here, so the argument handling does not change.

The main risk is the intent extra keys. The id read with getIntExtra must match whatever key the code that builds these PendingIntents used to put it there. The boolean read with getBooleanExtra must match its key in the same way. If CipherStrings.decodeText produces different output from StringDecoder.decodeText for the same input, the receiver would fall back to the defaults, -1 and false, and quietly do nothing or never mute. So I need to confirm that decodeText behaves the same as the old helper, and that the code posting the notification is converted in the same pass. The same applies to the widget provider's ACTION_SHOW_TOAST and EXTRA_TOAST_VALUE, and to the launcher extras. After that, StringDecoder should probably have no callers left, but I still need to check.

A test should send an intent with each PendingIntentEnum id and confirm that the matching SettingsStore method runs. For the sound action it should check both values of the mute extra: when it is true, detainFlag is set and sound is disabled. A build with no remaining StringDecoder references confirms the migration is complete.